When a monitoring record is uploaded, stale details still go to the server. If the user marks fetal movement as abnormal, picks details, then switches back to normal, the old details are still sent. Likewise, if the user chose complications but then set the complication status to "none", the earlier choices are still uploaded. The server then gets data that contradicts the statuses the user finally picked. Uploads should carry fetal movement details only when movement is abnormal, and complication items only when complications are marked as present.

In the normal-movement click handler, fetalMovementDetails is never reset. The handler only swaps the two images, hides movementRecyclerview and sets fetalMovementStatus to "正常". The upload then copies fetalMovementDetails into the param unchanged. The complications block is similar: dList is filled from preeclampsiaList whatever complicationsStatus says. So anything the user picked before changing their mind is still sent.

I could clear the details and the list inside each click handler. But that throws away the user's picks if they flip back to abnormal or to "有", and every other path that changes the status would need the same reset. Gating at upload time is simpler and keeps the UI state. fetalMovementDetails is sent only when fetalMovementStatus equals "异常", otherwise an empty string. dList is filled only when complicationsStatus equals "有". The "其他" swap and the bracket stripping then work on whatever dList holds. That code still needs a look for the empty-list case, since "[]" with its brackets stripped should probably end up as an empty string. Both equals calls sit on the status fields, so those fields must never be null at upload time. Their initial values probably need a check. I'll also update the comments near both spots so they describe the gated behaviour.

A test should cover these cases. Pick abnormal, choose details, switch to normal, then upload: fetalMovementDetails should be empty. Pick complications, set the status to something other than "有", then upload: no items should be sent. With both statuses set to abnormal and "有", the values should still be sent, including the "其他" text placed at the end.